When a caller asks ABTest for a variation, the listener is sometimes never called back. This happens when the stored experiment data is malformed, when a tag's entry is not an object, or when its "value" is missing or not a string. A caller waiting on the listener then hangs without content. Every failure while reading experiment data should fall back to the default content. Concurrent reads and writes of the stored experiment file also need to be kept from interfering with each other.

Right now the background lookup casts experiment.get(tagName) to JSONObject and its "value" to String. A wrong type throws ClassCastException, which is logged as a likely SDK data-format change and nothing more. A missing key, or a JSONException from parsing, ends in the JSONException handler, which only prints the stack trace. In both cases onVariationAvailable is never invoked, so the caller gets no variation at all. The simplest fix is to deliver defaultContent from both handlers. Checking types up front with opt-style accessors would also work, but the handlers already catch exactly these failures, so calling the listener there keeps the happy path as it is. The comment above the casts needs to say the new behaviour. I leave InterruptedException alone; it still just logs.

storeJson and retrieveJson both touch the same file, "experiment_2.7.json". One writes while the other may read on another thread, so a reader could see a half-written file. Making both static synchronized serialises them on the class. That is cheap here, since the file is small.

Tests should cover a tag whose value is a non-object, a "value" that is numeric or absent, and unparseable stored JSON. Each case should get defaultContent exactly once. Because these paths now call the listener, I should still check that none of them also reaches a normal delivery and calls it twice.